The watermark button on the social detail screen is wired through a click listener and handler with positional names ("Thirteenth") that say nothing about what they do. Anyone reading the setup code cannot tell that tapping the watermark opens the subscription screen to remove it. The names should describe the watermark behaviour, and the behaviour must stay unchanged.

Today `iv_isWatermark` gets a `SocialDetailThirteenthClickListener`. That listener forwards to the static `onThirteenthViewClick` on the companion. The handler's doc comment already says it covers the watermark and that subscribing removes it: it calls `SubscriptionActivity.launchWithCallBack` with the "watermark" source and a `SubscriptionCallbackListener`. The ordinal name reflects the order in which listeners are wired, not their purpose. That is why the neighbouring `SocialDetailFourteenthClickListener` on `rl_mojiworld` is just as opaque. I am only renaming the watermark pair here, to keep the scope small.

I'm adding a Java `SocialDetailWatermarkClickListener` that holds the activity and calls `SocialDetailAct.onWatermarkClick`. I'm also renaming the Kotlin function. `@JvmStatic` has to stay so the Java listener can call it statically. The old Thirteenth listener class and any other callers of `onThirteenthViewClick` probably need removing or updating, so I should search for them. A test should check that tapping `iv_isWatermark` still launches the subscription flow with "watermark" as the source.